The Google Drive screen now opens inside the main activity, but two things around it are missing. Pressing back while inside a Drive subfolder leaves the screen entirely instead of going up one folder. The screen also has no way to ask the activity to open the device list when the user needs to pick a TV to cast to. Back should step up through folders until the top folder, then behave as usual. A screen should be able to bring up the device picker so that casting from Drive works end to end.

Right now MainActivity registers no back handling of its own. Its navigation runs through a NavHostFragment whose navController gets a destination listener, so back goes straight to the nav host and pops the Drive destination, whatever folder is open. The Drive fragment keeps its open folder path in its view model and, probably, exposes a navigateBack() that returns whether it moved up a level. The activity has to ask it first. I'll add an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It finds the NavHostFragment by R.id.fragment, takes the childFragmentManager's primaryNavigationFragment, and returns early if that is a GoogleDriveFragment and navigateBack() succeeds. Otherwise it turns itself off, calls onBackPressedDispatcher.onBackPressed() again so the nav host's own handling runs, then turns itself back on. I could instead register the callback in the fragment. But the screens already go through the activity as their host, and this keeps the fallthrough in one place. The disable/re-enable step is needed so the re-dispatch doesn't loop back into this callback.

The second need is the device picker. The fragment talks to MainActivity rather than owning navigation, so I'm adding a static openTab(activity, tab) on the companion. Tab 3 starts ListDeviceActivity for result under REQUEST_DEVICE, with "animated" set to true. Any other tab does nothing for now.

ScreenLambda no longer needs its separate Drive view model import, since kind 17 is now built. A Robolectric test should open MainActivity and navigate to google_drive_dest. It should enter a folder, press back, and check that the parent folder's listing returns while the screen stays. A second back at the top folder should leave the Drive destination. It should also check that the device list launches from the screen.